The gridh table-model listeners are cluttered. Variables are declared at the top of methods, constructors make redundant super() calls, fields are nulled out by hand, and some names mislead. In the combo-box string listener, a string editor is called ceNumber. I want this cleaned up without changing behaviour, so the code reads honestly and is easier to maintain.

In ComboBoxStringListener.tableChanged, for row >= 0, I fetch the cell editor for (row, column) into a variable named ceNumber. I then cast its getCellEditorValue() to String and write it into the model's data vector. The name is a leftover. The Long and Integer listeners have the same kind of leftover, ceDouble. That misleads a reader into thinking a numeric editor is involved. I am renaming it to ceString to match StringModelListener, which already uses that name. I am not extracting a shared base class for these near-identical listeners, because this is meant to be a pure readability pass.

The sibling listeners get the matching treatment. Their temporaries move to the narrowest scope, their editor variables are renamed ceLong and ceInteger, and their redundant super() calls go. Gridh and GridhModel move field nulling into declaration initializers. GridhModel also swaps its raw Iterator for an enhanced for loop and drops superfluous parentheses. Behaviour must not change. The existing tests, if any, should still pass: an edited cell ends up stored in the table data, and a non-numeric edit still hits the NumberFormatException path.